The quit-date edit dialog no longer lines up with where the project keeps its shared classes. Its imports still point at old package locations for the alert dialog fragment, the record model, the milestone event and type, and the plan tile, so it fails to build. Its two broadcast calls also go through short, unclear names that nobody can read or review. The dialog should build against the current package layout and should still announce quit-date and quit-plan changes exactly as it does now, so the rest of the quit plan stays in sync.

Right now `EditQuitDateDialog` imports `AlertDialogFragment` from the app's `Utils` package, `Record` from `model.record`, `MilestoneEvent` and `MilestoneType` from `model.event.milestone`, and `PlanTile` from `quitplan.data.tile`. Those classes now live in `pfizerdefaultmodule.fragment`, `model.entity`, `model.event.milestone2` and `quitplan.data.model`. That is where the other callers I am updating, such as `QuitPlanFragment` and `EventPayloadBuilder`, point too, so this file should follow the same layout. The class bodies stay the same. Only the import lines need to change, because nothing in this file refers to the old paths in full.

Two broadcasts are made through `android.support.v4.content.d.a(...)`, and what `.a` and `.b` mean there is unclear. From how they are used, this is the support library's local broadcast manager. I will write them as `LocalBroadcastManager.getInstance(...)` so a reader can see what happens. The other short-name cleanup in this batch is `ViewPager.j` in `QuitPlanFragment`, which becomes `SimpleOnPageChangeListener`, and it goes the same way.

I want to keep the difference between the two calls and not fold both into one method. The quit-date-changed intent goes out after the new date is stored and `setLetsDoItTapped(0)` runs, and it used the `.b` form. I map that to `sendBroadcastSync`, so receivers run before the method returns. The quit-plan intent is sent only when `DateUtils.isInPast(selectedQuitDate)` is false, and it used the `.a` form. I map that to the ordinary `sendBroadcast`. The first call still uses `QCApplication.getInstance()` as its context and the second still uses `getContext()`, and the action strings stay exactly as they are. If I swapped the sync and async calls, receivers could run in a different order against the stored quit date, so I should check this mapping against the library before relying on it.

A test should store a new quit date and check that a receiver for the quit-date-changed action has already fired when the call returns. For the quit plan, it should check that the action is sent for a date that is not in the past and not sent for a past date. A plain build is also needed to confirm that every moved import resolves. Since other files are changing alongside this one, any remaining references to the old packages elsewhere still need a look.